Opening a map tile through the pack database cannot report that the tile belongs to a different map version; the caller only gets null, the same as "nothing found". Callers such as the tile loader should be able to tell a version mismatch apart and react to it.

Today the six-argument `open` takes `mapId` but has no way to signal a tile of another version. Its only failure signal is a null result, which also means "nothing could be opened". I want it to declare the checked `InvalidVersionException`, which the track search request already uses, so the mismatch becomes part of its contract. I also want to document that `mapId` is the tile's map version. The pack and tile files read here carry no version, so for now nothing actually raises it, and I say that in the Javadoc rather than pretend otherwise.

The five-argument overload just delegates with a null `baseUri`. I keep its signature unchanged so its callers need no edits. It rethrows through `sneakyThrow`, which I need to check exists with a suitable signature. Wrapping the exception in a RuntimeException would instead change the type callers see. `TileLoader` calls the six-argument form and must catch the exception. On a mismatch it mutes `AppState`, and because `textureSource` stays null, nothing is loaded. Tests should pin down two things. First, a normal open still returns a stream. Second, when the exception is raised, `TileLoader` loads nothing and the state is muted, and the short overload surfaces the same exception type.